The finance model classes, including the status class with its error lookups, are written against helper types whose names are unclear: a one-letter annotation for JSON field names, and short-named classes for equality, null-argument checks and the companion-constructor marker. Nobody reading the code can tell what these do, and doc comments even mention them by those names. I want these classes to refer to the usual Gson annotation and the Kotlin runtime helpers by their real names, so the code is readable and maintainable. JSON field names, lookups and null checks must behave exactly as they do now.

Today FinStatus marks its message list and the four FinStatusMessage fields with an annotation called c, imported from a short package path, and the string values it carries ("message", "messageCode", "messageDesc", "messageAddlnInfo", "message_TYPE") are the JSON keys. Equality goes through l_2.a, argument checks through l_2.e, and the Companion's synthetic constructor takes a g_2 marker. getError() returns the first message whose code is non-null and not equal to ERR_SUCCESS. getError(code) returns the first message, in list order, whose code matches, and containsError only asks whether that result is non-null.

The need is readability, not behaviour. I am moving each reference to the type it plainly stands for: c to Gson's SerializedName, l_2.a to Intrinsics.areEqual, l_2.e to Intrinsics.checkNotNullParameter, and g_2 to DefaultConstructorMarker. Wrapping the old helpers in nicely named local classes would leave a second layer to keep in sync, and rewriting the loops in a different style would widen the change for no gain. A straight one-to-one swap keeps every condition and return path as it is. The doc comment on getError(code) names l_2.a, so it has to be rewritten too, or it would point at a name that no longer appears in the file.

Edge cases to keep: the list starts empty, so every lookup returns null when there are no messages. areEqual must treat a null messageCode as unequal to any non-null code, so getError(code) skips such messages, while getError() skips them through its own null check. checkNotNullParameter still rejects a null code in both containsError and getError(code). The annotation values stay as they are, character for character, including "message_TYPE".

The same swap is going into the other model classes in these packages, such as FinMainApplicant, JourneyType, FinApplicationStage and PISPConsentInfoResponse, along with their comments. Any remaining users of the old helper names across the project still need a look. A test should deserialize a status JSON with several messages and check that the fields fill in, that getError() skips success and null-code entries, that getError(code) returns the first of two matches, that containsError agrees with it, and that a null code throws.